When the user leaves a screen while its network request is still running, the presenter still delivers the response to that screen. On the splash screen this can start the next activity from a screen that is already gone. Each presenter needs a way to drop the results of its pending requests so that they never reach a destroyed view.

Today SplashPersenterCompl keeps the result of its `currentGateWay` subscribe call in a single `subscription` field. Nothing ever unsubscribes it. The response is observed on the main thread and handed straight to `splashView.currentGateWaySuccess`, and SplashActivity starts activities from there. So a reply that arrives after the screen is closed still acts on it. The single field also loses track of an earlier request if `currentGateWay` is called twice, because each call overwrites the field. I am replacing the field with a final CompositeSubscription, adding each request to it, and exposing an `unsubscribe()` method that calls `clear()`. I use clear rather than unsubscribe on the composite so the presenter can still be used for new requests afterwards. An unsubscribed composite would cancel anything added to it later.

`unsubscribe()` is marked @Override, so the SplashPersenter interface must declare it, and so must the other presenter interfaces, which get the same treatment. The activities still need a look: they probably have to call it in onDestroy or onStop. A test should show that after `unsubscribe()` a late response does not reach the view, and that a request made afterwards still does.